The callback parameters in the Kuaishou interstitial adapter's listeners have meaningless names such as `i`, `i1`, `s` and `list`. This makes it hard to tell which value is an error code, a message, a fill count or the ad list. That matters here because the adapter maps these values into `YKAdMessage` in different ways. The parameters should have descriptive names. Behaviour, logging and reported errors must stay exactly as they are.

Today the anonymous `InterstitialAdListener` passed to `loadInterstitialAd` takes `onError(int i, String s)`, `onRequestResult(int i)` and `onInterstitialAdLoad(List<KsInterstitialAd> list)`. The play-state listener's `onVideoPlayError` takes `(int i, int i1)`. The existing comments already explain the mapping. `onError` only logs the SDK code and reports -1 with the message. `onVideoPlayError` turns the first value into the code and the second into the message text. The opaque names make those comments harder to check against the code. I rename the parameters to `code`/`msg`, `count`, `ads` and `code`/`extra`. "extra" is my best reading of the second play-error value, which the code only turns into a string.

This is a pure rename inside override signatures. Java does not require parameter names to match the interface, so nothing else in the project needs to change. I keep every body expression intact with one exception. In `onRequestResult` I drop the redundant `String.valueOf` and let string concatenation render `count`. The logged text stays identical, because concatenating an int with a String produces the same result. I leave the -1 code in `onError` and the `ads.size() > 0` / `get(0)` check alone. Those are existing behaviour, and changing them is out of scope for a readability cleanup.

There is no new logic to test. Existing behaviour should still hold: a load error yields a `YKAdMessage` with code -1 and the SDK message. A play error yields the first value as the code and the second as its string. A non-empty ad list stores the first ad and calls `onAdPresenter`.